The order tests overlap with the account tests and rely on timing. Logging in from the basket's link is covered twice: once in the account tests, which check that each screen draws properly and that the basket comes back, and once in the order tests, which check the prefilled contact fields and that an order can be placed. The rating-prompt test also waits with fixed sleeps before deciding that no new prompt appeared, so it is slow and proves little. I want one test that covers job 14 from the basket from start to finish, and a rating check that waits for a real condition.

Today `loggedInUserOrdersWithoutTheEmailField` calls `openBasket`, which walks the restaurant list, adds each titled item and then opens the basket from the bottom bar. It taps the basket's login link, waits until `login_email` exists, logs in, and checks that the email field is hidden, that the name is "Jonas" and that ordering works. The account tests have a separate `logInFromTheBasketReturnsToTheBasket` that runs under native graphics. It calls `assertScreenShows` after the list, after adding an item, after opening the basket and on the login screen, and it checks that `basket_contact_login` is `View.GONE` afterwards. The two tests both log in from the basket's link, but they start differently, add different items, and differ in what they assert along the way.

I want to fold both into the order test, renamed to say that logging in from the basket returns to it and orders without the email field. It gets `@GraphicsMode(NATIVE)` so that `assertScreenShows` can check that each screen on the way draws below the action bar. It also keeps the `GONE` check on the login link. That lets the account test go away. The login wait needs to be stricter too: `view(R.id.login_email) != null` only shows that a field exists somewhere, while checking that the content view is a `LoginView` shows that the login screen is really in front. That means importing `LoginView` and `GraphicsMode` here.

To call `assertScreenShows` between adding items and opening the basket, `openBasket` has to be split. I'll move the list-and-menu walk into a new `addItems`, which leaves the menu on screen, and have `openBasket` call `addItems` and then `openBasketFromTheBar`. The other callers keep their behaviour. Writing a second, separate walk for this one test would copy the `waitFor` logic for finding the restaurant's position, so reusing one helper is better.

The rating test `ratingPromptComesBackUntilRated` currently idles ten times with a 50 ms `Thread.sleep` between rounds after the third order. Then it checks that the latest alert dialog is still the one from the rated round. That is a guess about how long is long enough, and it forces `throws InterruptedException`. As I understand the flow, the restaurant list asks whether to show the prompt before a delayed step reveals its rows. So waiting until `restaurant_list_view` is shown probably means the decision has already been made. Answering a prompt clears the order's `just_ordered` flag, so asserting that the flag is still true in prefs shows that no prompt was handled this time. The `assertSame` on the dialog confirms that none was shown. I'll add a short comment saying why the wait is on the list. It is worth checking that the list's delay really does come after the prompt check, or the wait proves nothing.

There are edge cases in the merged test. `assertScreenShows` straight after `start` depends on the list having drawn, and `addItems` waits for the restaurant itself, so I should make sure the first check does not run too early. The native graphics mode now applies to the whole test, including the ordering step, which makes it slower but should not change what it does.

Elsewhere, the account test file loses the basket login test and the drawer login test, and its profile test takes over logging in by email. The imports `View`, `BasketView` and `GraphicsMode` become unused there and should go. The class Javadoc here should mention job 14 from the basket. The merged test has to pin down four things: each of the four screens draws below the action bar, the login link is gone after returning, the email field is hidden while name and phone are filled, and the order goes through.